The figure drawing in the screen reducer treats every appearance colour (hair, skin, and the shirt colour used for the torso) as a raw packed number. Each draw call has to rebuild a Compose colour from it first. The figure's appearance is now meant to carry real Compose colours, so these draw calls no longer fit it. I want the reducer to paint with those colours directly, and the figure must look exactly the same as it does today: the same shapes, the same hair styles and the same colours.

Right now every drawRoundRect, drawRect, drawOval, drawCircle and drawArc in this figure block takes its colour as Color(x.toULong()). Here x is d for the torso, or e.skinColor, or e.hairColor. That only works while those values are packed longs. The appearance description now holds typed Compose Color fields, so wrapping a Color in the ULong constructor again would not compile. The fix is to hand d, e.skinColor and e.hairColor straight to the draw calls.

I could keep longs in the appearance and convert once at the top of the block. But the type itself now says Color, and a second conversion point would only invite mismatched packing. Passing the values through is the smallest change that matches the data. I still need to check where d comes from. It has to be a Color now too, probably the shirt colour or an override picked upstream, and anything that builds it from a long needs to change along with it. The hair-style switch via StringFormats.toIndex stays as it is: index 0 draws an oval, 1 a circle and 2 a rounded rect, and any other index draws no hair shape. The skin circle and the hair arc are still drawn last, on top.

Java callers that compared or printed these colours as longs probably need small bridging helpers elsewhere, and those are worth a look. A test should render a figure at width 200 and check that the shirt spans y 140 to 240 in the shirt colour. It should also check that the face and neck use the skin colour and that each hair style paints in the hair colour, unchanged from before.